Keys, codes and IDs in the items screen are bare literals, as they are in the item editor, the sync service and the reminder receiver. Examples are preference keys like "itemsSort" and "doSync", database column names like "inCart", activity request codes 2, 4, 5, 6 and 9, sync results 0, 1 and 2, and notification IDs 1001 and 1002. The same value is typed again wherever it is used. A typo or a renumbering in one place breaks things silently, for example a preference read falling back to its default. Each of these values should be defined once, with a meaningful name. Stored preferences and database contents must keep working.

The items screen reads and writes several kinds of untyped identifiers. Preferences are read with "PREF_LOCALE", "itemsSort", "userName" and "password", and "doSync" is written. Queries filter on "inCart", "buied", "active" and "name". The screen starts other activities with request codes 2, 4, 5, 6 and 9, and onActivityResult switches on those same numbers. It compares sync results against 0 and 1, assigns 2 on an exception, and it cancels notifications 1001 and 1002. A comment above the switch is the only place that says what each request code means.

These values are shared. The item editor reads the "data" and "VOICE_INPUT" extras that this screen sets. The sync service writes "doSync" and puts an "action" extra of 1 on the notification intent, and the reminder receiver puts the same extra. Nothing ties the two ends together. If one side misspells a key, a preference read just returns its default and a query matches nothing, and nothing fails to tell anyone.

I want each value to live next to what it belongs to. Column names go on the model classes: Item, Store, ItemOften and KeyValue. Preference keys go on SysUtils, or on TrebaApplication for the locale. Sync results go on SyncAction. Request codes and intent extras go on ActivityUtil, and notification IDs go on Utils. One big constants class is the other option, but it would split each value from the code that owns it.

An enum for request codes does not fit well, because startActivityForResult takes an int and the switch needs case labels. The request-code constants therefore have to be static final ints with constant values. Otherwise the switch in onActivityResult does not compile.

The main risk is changing a value by accident. The literals are persisted in shared preferences and used as ORMLite column names, so every constant must equal the literal it replaces. If "itemsSort" or "doSync" changed, existing users would lose the saved sort order and any pending sync flag. If "inCart" or "buied" changed, the queries would stop matching. The "PREF_LOCALE" read in onCreate and showSettings must use the same constant as the comparison in the settings result, or every return from settings would look like a locale change. The request codes must keep their current numbers and stay distinct. That includes the date-time picker code used by the item editor, which is 7 today. The "action" extra value of 1 is a separate value space from the request codes, so its constant can repeat a number without a clash.

Behaviour itself stays the same. The settings case still falls through into the login case. The orderType fallback above ORDER_ALPHABETICAL is untouched, and the query that escapes "'" by doubling it still runs. Once the case labels name themselves, the comment listing the request codes can go. Other literal uses elsewhere in the project probably still need a look, so that no reader or writer is left on a bare string.

A test should check that each new constant equals the old literal, especially the preference keys and column names. It should feed onActivityResult each request code and check that the right reload or login refresh runs. It should also map each sync result to the toast it shows today.